Packet-based data sources still parse server responses through an older result wrapper. Its factory is called parse, fromPacket or create depending on the caller, and it comes from two packages. Every source, including the money-tree award one, should use the shared core protobuf response parser, so all sources parse and report results the same way.

MoneyTreeAwardSource builds an "Activity.MoneyTree.Award.Get" packet and sends it with a 10000 timeout. It then hands the reply to ApiResult.parse with type code 1, MoneyTreeAward.class and SixGameActivity.GetMoneyTreeAwardResponse.class. Across the sources the same job goes through ApiResult.parse, ApiResult.fromPacket or ApiResult.create. Most import ApiResult from common.net, but CoinRollbackChecker imports it from common.api. I want one entry point, GlobalPBParseResponse.processPacket in core.data, which takes the same arguments. That way this file only swaps the import, the declared type (keeping the MoneyTreeAward generic) and the call. I am not adding an adapter over the old names, because the aim is to stop having several.

The other callers move in the same step. PickCoinSource passes the extra -1, true arguments, so processPacket has to accept that longer form too. NotificationMoreConsumer casts its consumed object to the new type, so whatever emits that object must now produce GlobalPBParseResponse. The two old ApiResult classes still need a look to confirm their parsing matched before I drop them. A test should check that code 1 with this response class gives the same isSuccess and getData results as before, and that a disposed emitter still receives nothing.